On the My Collect screen, the left and right spacing meant to be applied to each tab never shows: the tabs sit with default spacing. The three collect pages are also managed as if they belonged to the hosting activity rather than to this screen, so they can misbehave when the screen is left and reopened. Tabs should show the spacing and pages should belong to the screen.

In setTabMargin I walk the tab strip at getChildAt(0) and set margins on each tab view, then call requestLayout. After that, the method calls tabs.setTabsFromPagerAdapter(pagerAdapter). That call probably rebuilds the tabs from the adapter, which would replace the tab views I just edited and drop their margins. I'll call it at the start of setTabMargin, so the margins go onto the final tab views. The existing comment already says this method must run after setupWithViewPager, and that ordering stays as it is. A test should check that each tab view ends up with the requested margins.

Separately, TabPageFragmentAdapter is built with getActivity().getSupportFragmentManager(), even though CollectDefaultFragment and the two CollectOtherFragment pages are nested inside this fragment. With the activity's manager, their lifecycle isn't tied to MyCollectFragment. When the screen is destroyed and rebuilt, stale page fragments can likely linger or show up blank. I'll use getChildFragmentManager() instead. It is also worth checking that reopening the screen shows all three pages with content.